The client-report observer in app.report.client is typed against our own app.report.core classes (Event, EventCategory, Transaction). The rest of the reporting path uses the Sentry SDK's types. We want the observer callbacks and the discard counters expressed in Sentry's types, so discards can be recorded without translating between the two models.

Right now ReportObserver has four methods. onEventStart takes an EventCategory, onEventEnd takes an Event, onTransactionStart takes a Transaction, and filterEvent takes an Event and returns an Event. All of these come from app.report.core. DiscardReason is used unqualified, so it probably resolves from this package today. Once the observer sits on top of Sentry, those core types no longer match what callers hold. I'll retype the interface to DataCategory, SentryEnvelope, SentryEnvelopeItem, and io.sentry.clientreport.DiscardReason. Writing adapter objects would only add conversion code that could drift from the SDK.

This breaks every implementer. NoOpReportObserver has to follow; its filterEvent keeps returning the same instance. ClientReportCounters pre-fills one counter per reason and category pair, and it must now iterate over DataCategory.values(). Its comment assumes 12 entries, which may stop holding with Sentry's enums. Call sites elsewhere still need a look. A test should check that every DiscardReason and DataCategory pair has a zeroed counter, and that the no-op filter passes the envelope through unchanged.